Asking an Image for a version can fail or return nothing when it shouldn't. An image parsed from JSON that has no versions field crashes while its versions are being sorted. A roughly square view asking about an image that has only non-square versions gets no usable version, even though a wide one exists. Both cases should yield a sensible answer: null when there are truly no versions, otherwise the best available one.

Right now sortImageVersions iterates versions.values() directly. Gson leaves versions null when the JSON has no such field, so that loop throws a NullPointerException. I'll iterate over an empty collection when versions is null. That leaves both sorted lists empty instead of adding a special case further down, and the later lookup probably then returns null for an image with nothing in it. I'll check that findBestMatch handles an empty list that way. The second problem is in the choice between lists. When isSquareAspect is true, the code always searches mSortedSquareImages. If every version is wide, that list is empty and nothing comes back, even though mSortedAspectImages has a candidate.

I'll only take the square branch when the view is near square and the square list isn't empty, or when there are no aspect versions at all. The non-square case is unchanged. A test should check two things. A 100×100 view on an image with only a 40×30 version gets that version's url. An image parsed with no versions returns null from findImageVersion without throwing.